When a dragged bet slider thumb is released, the return animation jumps: it starts about 4 units left of where the thumb actually sits, and small drags snap straight back. With no icon set, the thumb's icon default also looks wrong. The return should start from the real position.

`createReturnAnimator(state)` animates the thumb's `marginStart` back to its resting value of 4. The start value is currently 4 when `state <= 4`, and `state` otherwise. That only makes sense if `state` is already the full margin. It looks like `state` is really the drag offset from that resting margin, so the thumb sits at `state + 4`. As a result the animation starts 4 units short of the thumb, which shows as a jump. Drags of up to 4 collapse to no movement at all. I'll start from `state + 4` and fall back to 4 only when `state <= 0`, meaning the thumb hasn't moved. I should confirm that callers pass the offset and not the margin.

`thumbIconRes` and `disabledThumbIconRes` default to -1. In Android, 0 is the usual "no resource" value, so an unset icon reads as absent, and I'll switch the defaults to 0. I still need to check the code that reads these fields, and whatever fills them from attributes, so every "unset" check agrees on 0 and -1 never reaches a resource lookup. A test should verify that the animator's first value equals `state + 4` for positive states and 4 for zero or negative states, and that it always ends at 4.